When the my-groups screen is closed, its in-flight group search request keeps running and can still deliver results to a destroyed activity. The Realm instance the screen opens is also never closed. Leaving the screen should cancel outstanding work and release these resources, so nothing leaks or calls back after teardown.

Right now the search call's Observer leaves onSubscribe empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. If the user backs out while the request is pending, onNext or onError still runs against views of a dead activity, and the subscription holds the activity in memory. mRealm is used in this class but never closed here, so the Realm instance stays open past the activity's life.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. Then I'll close mRealm there too, each behind a null check, since the request may never have started and Realm may not be set up. A CompositeDisposable would be the better choice if more subscriptions needed tracking. For one call, a single field is enough. Searching again overwrites the field without disposing the older call. Whether earlier searches should be cancelled still needs a look. A test should destroy the activity mid-request and check that no callback fires and Realm is closed.